In the hot live list, an item whose anchor or its live data is missing is skipped during binding. Its recycled row then keeps the title, name, watch count, images, badges and click target of whatever room it showed before, so users see stale or wrong rooms. Such rows should appear blank and not respond to taps.

Right now the binding in HotLiveAdapter reads item.anchor and item.anchor.live, and if either is null it returns early without touching the holder. Because rows are recycled, every view keeps whatever the last bound item set. That includes the click listener on root, which probably points at another room. So tapping a row with no data could open the wrong live room, which is worse than just showing old text.

I am keeping the early return and clearing everything the normal path sets before it. That means empty text for tvTitle, tvName, tvWatchNum and tvLiveType. ivHeader and ivCover get the default drawables ic_user_default and ic_bg_live_default. ivLiveRecord is hidden, tvLable is set to GONE, and the root listener is set to null. Hiding the whole row is another option, but it would leave gaps in the list layout, so I'm not doing that. The ImageView import is needed for the new lines. A test should bind a full item and then one missing anchor.live to the same holder. It should check that every field is reset and that clicking root does nothing.